The Javadoc comments in VehiclePhotoActivity refer to a method called j2() when they explain how start(), the static carDetail and photoType fields, initView() and loadPhotos() fit together. The method that actually builds the screen is initData(), so the comments point to something a reader can't find. The same stale names appear in other activities. The comments should name the real lifecycle methods so the documented preconditions can be followed.

The comments in this activity describe a sequence. start() writes the static carDetail and photoType before it launches the activity. A method then reads those fields to set the title bar text and to call loadPhotos(type) exactly once. initView() binds titleBar so that method can use it. All of these comments call that method j2(), which is unclear, since the override that does the work is initData(). A maintainer searching for j2() would come up empty, and the warnings in the comments would lose their value. Those warnings include these: loadPhotos appends to photos and selectedBeans and adds another item decoration each time it runs, start() must be given a non-null bean, and a recreated process leaves photoType at 0 with carDetail null.

I'm only changing the comment text. Each j2() reference becomes initData(), and every statement about behaviour stays as written. No code changes. I'm not renaming any method to match the old name, because initData() and initView() are probably the names the base activity class defines. Other activities have the same drift. AgentAppraiserSetupGPSActivity and LoginActivity refer to j2(), and LoginActivity also refers to m2(), which from its context means initView(). Those files need the same correction, and I still need to check the remaining activities for leftover names. Since only documentation changes, there is nothing for a test to pin down beyond the build still compiling.